Requesting a verification code more than once on the flow present screen makes the resend countdown misbehave. It can jump, tick too fast, or stall, because an earlier countdown keeps running next to the new one. Each request should start a single clean countdown from 60.

Right now getAuthCode makes a new daemon Timer each time and stores it in the shared timer field, but it never stops any timer that is already there. When positon runs out, the TimerTask cancels whatever timer the field holds at that moment, not the timer that is running that task. So if a second request comes in, the first countdown keeps decrementing positon. The first task may then cancel the new timer and leave its own still going. positon is also never reset at the start, so the new countdown picks up whatever value is left.

My fix: at the start of getAuthCode, cancel any existing timer, reset positon to 60, and keep the new Timer in a final local, taskTimer. That way the task cancels only its own timer. I prefer this to relying on the button staying unclickable, which the comment says but which does not cover every path. A test should call getAuthCode twice in a row and check that positon counts down once per period from 60, and that the second countdown still finishes.